IcebergOrder2 no longer fits the reorganised order packages. It imports AbstractOrder from an old contingency-algo location and passes the old ContingencyType to its superclass. Like its sibling contingency classes, it needs to use the current AbstractOrder and contingency order-type enum so the contingency package builds consistently.

IcebergOrder2 imports AbstractOrder from CVS.client.orders.contingency.algo. Its constructor calls super with ContingencyType.VARIABLE_ICEBERG and then sets the contract on getConfig(). The sibling classes (ContingentOffsetOrder, ContingentEntryOrder, TrailingLimitContingency, ProfitableExitStrategy, RandomIcebergStrategy) are moving to CVS.order.algo.AbstractOrder. Their constructors now take or pass CVS.contingency.OrderType. I'll make the same two edits here: switch the import to CVS.order.algo.AbstractOrder, which matches the VariableIcebergOrder import already next to it, and pass CVS.contingency.OrderType.VARIABLE_ICEBERG.

I use the fully qualified name rather than an import because another OrderType, CVS.order.OrderType, is already used in neighbouring files. An import could clash with it or be misread. I still need to check that VARIABLE_ICEBERG exists on the new enum. I also need to check that SimpleContingency's constructor takes it, and whether this file calls isReleased or anything else the siblings renamed. A test should build an IcebergOrder2 with a contract and confirm its type is VARIABLE_ICEBERG and the contract is stored in the config.